The privacy settings layout binding does not speak the data binding library's own API. Lifecycle and invalidation calls, and the links to the toolbar and loading includes, go through short, unclear method names and a directly assigned parent field. The radio buttons are checked through a project-local helper. Variables also cannot be set generically by id. I want this binding to behave like a normal library binding that tooling and callers can rely on, matching how the contact edit, plan details and account screens are being brought in line, so all six privacy radio buttons stay correctly bound.

Today the constructor wires the loading and toolbar includes by writing `this` straight into a field called `M` on each child binding. It then clears the tags on the six radio buttons, tags the root, and calls `y()`. `y()` sets `mDirtyFlags` to 0x4, calls `y()` on both includes, then calls `B()`. The privacy setter ORs in 0x2, then calls `l()` and `B()`. `w()` checks local flags, then the toolbar, then the loading include. `r()` copies and clears the flags under the lock. When the 0x6 mask hits, it pushes six computed booleans through `textutil.ViewBindingAdapters.setChecked`, then calls `s()` on each include. Nothing here overrides variable setting by id or field-change handling.

The trouble is that these names give no hint that they correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and executing a child binding. The parent link is set by poking a field, not through `setContainedBinding`. Anything that reaches the binding through the `ViewDataBinding` contract, for example setting `BR.privacyData` generically, has no override to land on. I'm renaming the overrides to the library names and routing parent links through `setContainedBinding`. Child execution goes through `executeBindingsOn`, and the property notification becomes `notifyPropertyChanged(BR.privacyData)`. I keep the bit values and their order exactly as they are: the full-refresh bit stays 0x4, the privacy bit stays 0x2, and the 0x6 mask is unchanged.

For the radio buttons I'm switching to the library's `CompoundButtonBindingAdapter.setChecked` and dropping the `textutil` import. I could keep the local helper, but the library adapter already covers compound buttons, and as I understand it it skips the write when the checked state already matches. That avoids redundant listener callbacks on the radio group. The other screens make the same move, with their local text helpers giving way to `TextViewBindingAdapter`, so staying consistent points the same way.

I also need a `setVariable` override. It should accept `BR.privacyData`, cast to `com.torvotro.model.PrivacyData`, and return true. Any other id should return false. A value of the wrong type for that id would fail on the cast, which matches how generated bindings usually behave. `onFieldChange` returns false, since this binding probably observes no fields of its own; that is worth a quick check against the model class. Ordering still matters in the constructor: `invalidateAll` reaches into both includes, so it has to stay last, after `toolbarLayout` is assigned.

Beyond this file, the contact info edit, plan details and account bindings get the same treatment. In the plan details one, some field names on its parent class also change, for example `planDetails` becomes `mPlanDetails` and `titleText` becomes `titleView`. The parent binding classes and the include bindings need a look to confirm they expose the library methods and field names these calls expect. The helper classes under `textutil` and `app.util` may end up unused once every caller has moved.

A test should construct the binding with a privacy object set. After pending bindings run, it should check that exactly the expected radio button in each pair is checked. It should confirm that `setVariable` with `BR.privacyData` returns true and updates the buttons, while an unrelated id returns false. It should also check that `hasPendingBindings` reports true when only an include has pending work. Finally, it should check that each include's parent link points back to this binding.